The base view model keeps a `ProgressDialog` in a field called `mProcessDialog`, and subclasses hide it through a protected method called `hideProcessDialog`. "Process" is a misnomer: the object is a progress dialog, and readers of the view models, such as the comment-sending code in the screen-slide view model, can't easily tell what is being hidden. The field and the hide method should use "progress dialog" naming that matches the Android type. Subclasses would then call `hideProgressDialog`. Showing, hiding and dismissal behaviour must stay exactly as it is today.

Today `BaseViewModel` holds a `ProgressDialog` in `mProcessDialog`. The show path runs on the UI thread and returns early if a dialog already exists and is showing. Otherwise it creates a new dialog and sets the title and message only when their resource ids are non-zero. It makes the dialog non-cancelable, registers the view model as the dismiss listener, and shows it. `hideProcessDialog` posts to the UI thread and calls `dismiss` only when the dialog is non-null and showing, clearing the reference at that point. `onDismiss` also clears the reference, but only when the dismissed dialog is the one held in the field.

The only problem is naming. Calling a `ProgressDialog` a "process dialog" misleads anyone reading the subclasses, so I rename the field to `mProgressDialog` and the protected method to `hideProgressDialog`. I considered keeping `hideProcessDialog` as a thin forwarding method so callers wouldn't need touching. Since the callers live in this project, I'd rather update them directly and not leave two names for one operation. The method that shows the dialog isn't part of this rename, but I should check that its name reads consistently alongside `hideProgressDialog`.

Every reference inside the class has to move with the field: the show path, the hide path, and the identity check in `onDismiss`. That check matters most, because a missed spot there would name a field that no longer exists, and the class would not compile. Outside the class, `ScreenSlideViewModel` calls the hide method from two `onCommentReceived` callbacks, and both need the new name. Other subclasses probably call it too, and the compiler will surface any I miss. The control flow stays as it is. That includes the early return when a dialog is already showing, the check that hides only a showing dialog, and the repeated `setCancelable(false)` call, which only looks odd and changes no behaviour.

Verification is mostly that the project compiles with no remaining use of the old names. A behavioural test should confirm:
- a second show request while a dialog is visible leaves the existing dialog and its title and message unchanged;
- hiding a visible dialog dismisses it and clears the reference;
- a dismissal reported for some other dialog does not clear the held progress dialog.